The infinite-scrolling banner gives every virtual position that shows the same image the same stable id. RecyclerView then sees many pages with one id. This can cause wrong view reuse, bad animations or crashes while scrolling. Each page should have its own unique, stable id.

Today BannerAdapter.getItemId takes the position modulo items.size() and returns the hash of that item's image URL. The adapter reports a very large virtual count and wraps around the real items, and setHasStableIds(true) is on. So every position that maps to the same item returns the same id. RecyclerView expects ids to be unique among the adapter's items, and the duplicates can make it bind or recycle the wrong holder. Two different images whose URLs hash the same would also collide. I could try to make the URL-based id unique by mixing in the lap number, but the virtual position is already unique and stays put for the life of a data set. Returning i directly is the simplest fix, and it drops the items.get call and its dependence on a non-empty list.

The comment beside setHasStableIds needs rewording to match. CatBannerView's BannerAdapter2 and HomeListAdapter derive ids the same way, so they get the same treatment. A test should check that neighbouring virtual positions showing the same item return different ids, and that calling getItemId twice for the same position returns the same value.